In the education section item, the link colour and the content colour come from helper accessors, ObjectsUtil.colors and ThemeLocals.a. These accessors have unclear names and sit apart from the rest of the design system. The item should read its colours directly from the Metronome theme and from the standard Material 3 content-colour local. Other screens are moving to the same sources, so this keeps theming consistent and easier to trace.

EducationSectionItemContent invokes its content lambda inside a box and then prepares the URL text. It consumes a content-colour local, held in ThemeLocals.a, twice: once for contentColor and once for defaultContentColor, so the two values are always equal. It takes the link colour from ObjectsUtil.colors(composerImpl).foreground.primary. Neither accessor name says what it resolves to. I want the code to state its sources plainly, as the other screens now do with MtTheme.INSTANCE.getColors(composer, 0) and ContentColorKt.getLocalContentColor().

The swap is small. I replace the local with Material 3's LocalContentColor and fetch the theme colours from MtTheme with a changed mask of 0, which matches the calls elsewhere. I do not wrap these in another helper, because that would only recreate the indirection I am removing. ThemeLocals.a is probably the same local under another name, but I should confirm that before relying on it. If it is not, a caller that provides a custom content colour could render differently. The ObjectsUtil and ThemeLocals imports go, unless another file still uses them. A test or screenshot should pin that the link text uses foreground.primary from MtTheme, and that the surrounding text keeps the provided LocalContentColor.